Several places in the code pass bare integers where Android defines named constants: a popup background color of 0, ringer modes, a soft-input state, and a notification ID. Readers have to decode what each number means. The values should read by name, and behavior must stay exactly the same.

In ProfileActivity the message popup is built as a PopupWindow with wrap-content size and focus, and it gets its background from new ColorDrawable(0). An int of 0 is a fully transparent ARGB color, but nothing at the call site says so. Using Color.TRANSPARENT, which also equals 0, keeps the behavior identical and states the intent. Dropping the background is not an option, because a non-null background drawable is probably what lets a focusable PopupWindow close on an outside touch. This file needs only the android.graphics.Color import.

The same cleanup covers other files. Ringer values move to the AudioManager RINGER_MODE_* constants, the soft-input value to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and the 1407 notification ID to PrefsUtil.STATUS_NOTIFICATION_ID. For each one I need to confirm the constant has the same value as the literal it replaces. The VolumeActivity call that passes state 3 has no framework constant, so it stays as it is. Since nothing changes at runtime, a check only needs to show the popup still appears with a transparent background and still closes on an outside touch.